The city list adapter asks for the layout inflater by a hard-coded service-name string, and its switch cases carry stray character-literal comments that add nothing. Clean this up so the code reads like ordinary Android code and is easier to maintain, without changing behaviour.

In the constructor, `CityListAdapter` obtains its `LayoutInflater` by calling `context.getSystemService("layout_inflater")`. That works today, but the raw string is easy to mistype and hides intent. The framework already provides the named constant `Context.LAYOUT_INFLATER_SERVICE` for this lookup, so I'll use it. An alternative would be `LayoutInflater.from(context)`, but keeping the same `getSystemService` call with the constant is the smallest change and stays closest to what is there. The `case 1` and `case 2` labels in the background-selection switch also carry comments like `// '\001'` that repeat the number as a char literal and only confuse readers, so I'll drop them.

Behaviour should not change. The constant should resolve to the same service, and the switch branches and resource IDs such as `0x7f08005e` stay as they are. `Context` probably needs an import if it isn't already imported, which I'll check. A quick check that list rows still inflate and get the same backgrounds for position 0 is enough.